The login tests cover binding a WeChat account to a typed account, but they start straight at the binding screen with the WeChat ids already in hand. Nothing covers the step before that: WeChat answering a login request and the app taking the code from that answer. The app also needs a place where WeChat's SDK delivers its answer. I want the WeChat-binding test to begin with WeChat's answer arriving through its SDK, and to check that the login screen picks up the code and goes on to fetch the account's ids. Only then should it continue to the binding.

Right now wechatAccountIsBoundToTheTypedAccount launches RelationNumberActivity directly with "opentid" and "unionid" extras and types an account to bind. The path from WeChat's reply to that screen is never run. WeChat's SDK delivers its replies to an activity named by convention, <package>.wxapi.WXEntryActivity. That activity has to handle the intent through the registered IWXAPI and forward a successful SendAuth.Resp's code to LoginActivity, which listens for a WxEventBean("login", code) on EventBus. The entry activity creates and registers the api when ApplicationUtil.api is still null, so a cold start from WeChat works. It finishes at once whatever the reply was. It only posts the code when errCode is ERR_OK and the code is non-null, so a cancelled or denied login produces no event.

To drive this the way WeChat really does, I won't construct an intent by hand. I'll use the SDK's own channel, MMessageActV2.send, with a SendAuth.Resp written into a Bundle. The args get the app's package as targetPkgName, a "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content string, and the "wx_token_key" marker. This yields the exact intent that handleIntent checks. Robolectric records the started activity, and I launch WXEntryActivity with getNextStartedActivity(). Forging the extras myself would bypass the SDK's checks and prove less.

LoginActivity must be launched and loaded first so its EventBus subscriber is registered when the code is posted. For the assertions, the entry activity should be finishing. On the login side, the visible sign that it took the code is that it shows its MyDialog while it asks WeChat's token server for the ids. That server isn't part of this test environment, so I stop at the dialog rather than waiting for a result. The binding part then keeps its current form, with the ids supplied as extras.

I also need imports for Bundle, RuntimeEnvironment, MMessageActV2, SendAuth, MyDialog and WXEntryActivity, and the class doc should mention WeChat's answer. The manifest probably needs the exported WXEntryActivity entry, and I still need to check that.